CommentsView has a setFeedItemId method that only forwards to loadComments. The name suggests a setter, but the method actually reloads comments. Callers in the comments adapter should request the reload directly, so readers see what happens and the misleading alias can go.

In CommentsAdapter, three places ask the view to refresh: after flagging a comment succeeds, after a comment is removed, and when blocking a user completes. All of them call commentsView.setFeedItemId. Two pass null and one passes the adapter's feedItemId. That method does nothing but call loadComments with the same argument, which goes on to fetch the commentary for the item. The name hides that a network reload is happening, so I'll call loadComments directly and delete the wrapper.

The arguments stay exactly as they are, null in two places and feedItemId in the third, so behaviour should not change. loadComments's parameter is named title, which is unclear next to a feed item id. I'll leave it alone for now. Before deleting setFeedItemId, I'll search the rest of the project for any remaining callers. A test should check that flagging, removing and blocking each still trigger a fresh getCommentary call.